The debug screen's content class does not build: its invoke body calls composable UI, such as the box, DebugScreen and the free-credits section, from an ordinary function. It should compile and show the same content for each kind, so the debug screen can be used again.

DebugScreenContent implements the plain function type (Composer, Int) -> Unit. Its invoke switches on kind. Kind 0 wraps DebugScreen in a white, status-bar-padded Box with 16.dp padding, and anything that falls through reaches activity.FreeCreditsSection(). All of these are composable calls made from a function that is not composable, so the Compose compiler rejects them. I can't just mark the override @Composable. The compiler would then add its own composer and changed parameters, and the method would no longer match the interface it overrides. Changing the class into a top-level composable would mean reworking every caller that hands it a Composer and Int, which I'd rather not do.

Instead I keep the signature and move the unchanged when-body into a @Composable lambda. I cast that lambda to (Composer, Int) -> Unit and call it with the composer and changed it was given. This relies on how the compiler lowers a parameterless composable lambda, so the cast probably needs a runtime check. The extensions it calls on DebugActivity, such as FreeCreditsSection, have to exist in another file. A test should compose kind 0, kind 2 and a kind above 4 and check that each shows the expected content.